The shared numeric helper class is full of explicit casts that add nothing: widening casts to double and casts to Float on values that already have a usable type. They clutter the array-copy and overlap-merge helpers and trigger redundant-cast warnings. Clean them out so the code reads plainly and the warnings go away, with no change in what the helpers compute or return.

Right now the three range-copy loops write each element of arrData into the double array data through an explicit (double) cast. Java widens a float or unboxes and widens a Float into a double on assignment anyway, so the cast is noise. The same holds for the (Float) casts in the input-loading loop over getValueForPosition and in the two merge loops that fill retData from data1 and from the overlap sum data1[i] + data2[j]. Assignment already handles the boxing or unboxing. The likely reason these casts exist is that the accessors once returned Object, so a cast was needed to get a number back. The sibling fragments are dropping their casts on MySharedPreferences.getValue in the same pass, which suggests those accessors now return a typed value. I still need to confirm the declared return type of getValueForPosition and the element types of arrData and data1 before I delete anything. If any of them still returns Object, the code will not compile without the cast.

I'm only deleting casts, not adding conversions, so the computed values stay the same. Where data1 holds boxed values, the overlap sum still unboxes them, and a null element behaves as it did before. The colour assignments and the loop bounds are untouched. A useful test feeds a known range and two overlapping arrays through these helpers and checks that the resulting values and colours are identical.